The reorder logic in ServerOrder names its insertion-index variable `target_index`. That breaks the camelCase convention the rest of the Java code follows. It should read like the surrounding code so style checks and reviewers stop flagging it, with no change in how servers get reordered.

The reorder method copies the rows and strips out the dragged block. It then scans for rows that belong to the target. In before mode it keeps the first match. In after mode it overwrites the index at each match, ending one past the last match. It then inserts the block at that index and returns false if the order came out unchanged. The only thing wrong here is the local `target_index`, a snake_case name in a camelCase codebase. I rename it to `targetIndex` at its declaration, its use in the loop condition and assignment, and the `addAll` call. I'm not touching the behavior. A larger cleanup, such as splitting the before and after cases into separate loops, would risk changing the index semantics that the comment spells out.

Nothing else in this method refers to the name, so nothing outside these uses needs to change here. The other files in this change probably get a similar naming pass, but I should check that on its own. Existing tests should still pass as they are. The useful ones pin down before versus after insertion, and the A,B1,B2,C case where dragging C after B returns false and leaves rows unchanged.